The wallet and shop screens are hard to read and maintain. The method that opens the bank-card picker has the unclear name `showRe` in the shop, recharge, withdraw and withdraw-log screens. Doc comments in those screens refer to it by that name. The shop screen also passes bare numbers: 4 and 5 select the SMS verification mode, and 570425345 is the minimum WeChat API level for payment. Readers cannot tell what these values mean. The screens should say what they do by name, with no change in behaviour, so future edits to the payment flow are less error-prone.

In the shop screen, once `getBankList` returns code 0, the code refills `banks` and calls `showRe`. That method builds labels from the bank name plus the last four digits of each card and opens the picker. The recharge, withdraw and withdraw-log activities follow the same pattern. Each has its own private `showRe`, and comments mention that name, for example the note that `onEventMainThread(BindBankEvent)` assumes `showRe` has already created `rechareDialog`. The name says nothing about a dialog, so I am renaming it to `showRechareDialog`. That matches the existing `rechareDialog` field spelling rather than introducing a third variant. I am updating every call site and every comment mention in the four screens so the docs stay accurate.

The shop screen calls `AuthSmsActivity.intent` with the literal mode 5 when the card is already signed for payment. It uses 4 after the user confirms the "前往签约" prompt for an unsigned card. I will use `AuthSmsActivity.RECHARE_MONEY_SMS` and `RECHARE_AUTH_SMS` for those. I still need to check that those constants exist in `AuthSmsActivity` with exactly the values 5 and 4. If they hold other values, the SMS screen would run the wrong flow. That would be a silent behaviour change, not a rename.

The WeChat check compares `getWXAppSupportAPI()` against 570425345. The WeChat open SDK exposes `Build.PAY_SUPPORTED_SDK_INT` for this purpose. Importing `com.tencent.mm.opensdk.constants.Build` makes the intent explicit, and the comparison stays `>=`. The one catch is the class name `Build`, which could clash with `android.os.Build` if this file uses that. I need to check the imports and fully qualify one of them if needed. The recharge activity has a similar `isPaySupported` check that probably deserves the same treatment, but I'll confirm what it compares against first.

Since nothing should behave differently, the tests should pin the existing behaviour. Selecting a bank channel still loads banks and shows the picker with "name(1234)"-style labels in the order of `banks`. A signed card still opens SMS verification in mode 5, and an unsigned card in mode 4 after confirmation. The WeChat support check still rejects API levels below the SDK threshold and accepts that level and above.